The accessor on BaseDataKeyInfo that reports whether the Tencent ad (GDT) integration is enabled is named ismHasTc. The field's "m" member prefix leaks into the public method name, which reads awkwardly. It is also inconsistent with normal JavaBean naming, where a boolean getter is "is" followed by the property name. I want the getter to follow that convention so the API reads naturally. Every place that checks whether Tencent reporting is enabled should keep working exactly as before: initialisation, app start, registration, page view, order completion and purchase reporting.

In GDTUtils, every public entry point gates its work on BaseDataKeyInfo.getInstance().ismHasTc(). That covers initGDTInApplication, onResume, onRegister, payPageView, the order-completion reporter and onPay. When the flag is true, they call GDTAction.init or GDTAction.logAction with event names such as START_APP, REGISTER, PAGE_VIEW, COMPLETE_ORDER and PURCHASE. The getter simply returns the mHasTc field. The odd name mirrors the prefixed field name, so the "m" ended up in the public method. I am renaming it to isHasTc in BaseDataKeyInfo and updating every caller here.

I am doing a plain rename rather than keeping ismHasTc as a deprecated alias. The method is a trivial getter, and leaving two names invites new code to pick the wrong one. The cost is that every caller must move in the same change, or the build breaks. In this file that means all the gate checks, including the nested one in onPay. onPay checks the flag once outside and again inside around the PURCHASE log. That redundancy is harmless and outside the scope of a rename, so I keep both checks and just rename them.

Other parts of the project probably call ismHasTc too, and I still need to search for them. The neighbouring getters for flags like mHasJrtt likely carry the same prefix problem. I am leaving those alone for now rather than widening the change. Behaviour should be identical: same field, same return, same conditions. A test would set mHasTc to true and to false, then check that GDTUtils calls GDTAction only in the true case. The result should be the same before and after the rename.